If anyone saves a matter remark for a person without any remark text, the supervision platform's pull of that person's report data fails. The person should still come through in the pull. A missing remark should read as empty, and the export should not break.

In TransferDataServiceImpl, the remarks for a person come from iMatterRemarkMapper.getByParam. They are collected into a map keyed by matter flag with Collectors.toMap, and the merge function keeps the first remark when a flag repeats. Collectors.toMap throws NullPointerException whenever a value is null. So one remark row saved with no text, for example an addIMatterRemark call with only basicinfoId, matterFlag "House" and dataType, breaks the whole getTransferData response for that person. The existing comment already warns about this. The simplest fix is to filter out rows whose remark is null before collecting. A flag that is missing already reads back as null, so a null-text row ends up the same way. I prefer this to building a HashMap by hand, because the first-wins rule for duplicate flags stays as it is. One edge case: if one duplicate row is null and another has text, the text now wins.

The test should enable JDPT_TRANSFER_DATA through updateTransferDataConfig. It should add a House remark without text and then pull jzReport for the following year by the person's card. The check is that the person's name still appears in the answer.